Call sites of the player library use cryptic one-letter accessors such as `Q()`, `S()`, `R()` and `t0(...)`. Code that reads these names can't tell what they do. The player calls should use the library's descriptive public names so the screens and tests are readable and maintainable.

In this fragment, `playerViewModel.Q()` is read in two places. The first observes it in `initDataObserver` and attaches `bottomBarFragment` when the state becomes `PlayState.PLAYING`. The second checks `.value` on entry so the bar appears if playback was already running. `Q()` is the playback state LiveData, but nothing in the name says so. I'm switching both reads to `getPlaybackState()`. Behaviour stays identical: same LiveData, same `PLAYING` comparison, same fragment transactions. I'm not touching the entry check that builds a fresh `BottomBarFragment()` rather than reusing `bottomBarFragment`, because that is outside a rename.

The rename has to be consistent across the project. `S()` becomes `getPlayingMusicItem()`, `R()` becomes `getPlayerClient()`, and `t0` becomes `setPlaylist`. `Playlist.d()`/`MusicItem.c()` become `builder()` with named setters, and the `snow.player.b` import becomes `PlayMode`. ChartActivity, IndexFragment and the tests all need these updates. The existing tests should keep asserting the same titles, states and playlist size under the new names.